The search view and related screens call library and adapter methods through short, unclear names such as `RxTextView.a`, `viewPagerAdapter.l()`, `recentSearchAdapter.m()` and `youTubePlayer.f(...)`. Readers cannot tell what these calls do. The code should use the descriptive public names instead, so it is readable and maintainable.

In SearchView, `textChanges()` returns `RxTextView.a(binding.searchInput)`, and `refreshTexts()` ends with `viewModel.viewPagerAdapter.l()`. The comments around these calls say what they should do: emit the current text on subscribe, and sync the pager after the texts change. The names themselves say nothing. These are probably the RxBinding `textChanges` factory and the adapter's `notifyDataSetChanged`. I'll switch to those public names so the intent is visible at the call site. Behaviour should stay the same, provided they really are the same methods. I still need to confirm that against the library and adapter types before relying on it.

The same unclear calls appear elsewhere and need the same fix. That includes the district card view's search filter and SearchViewModel's several `recentSearchAdapter.m()` and `viewPagerAdapter.l()` calls. It also includes YoutubeView's `youTubePlayer.f(...)`, which becomes `loadVideo`. Other short names are out of scope here, such as `.p(100, TimeUnit.MILLISECONDS)`. A test should confirm that typing still emits text changes, starting with the initial value, and that the pager and recent-search lists still refresh.